There is no test for sending a gift from a voice room after the phone is turned sideways. In a voice room the gift keyboard shows a send-to header with the whole-mic option, the host and the seated guests. The keyboard can also be built before the room's info arrives. After rotating to landscape, the user should still be able to open the keyboard, see the header and the gift list, pick a gift and send it over the chat connection. This path is easy to break without anyone noticing, so it needs a regression test.

The existing gift tests cover a portrait flow. They open the room through RoomScreen, lay out the decor at 1920 by 1080, and tap the row for "飞机" in the gift panel. They then tap mSend and wait until the ChatServer has received a 1002 message carrying "gid":12 and "cnt":1. None of them covers a voice room, and none rotates the screen. That combination is the risky one. The keyboard's send-to header depends on the voice room's seat data. A configuration change can rebuild or re-bind the views, and a stale reference or a missing header after rotation would only show up on a real device.

I'll build the scenario with the same helpers the other tests use. I sign in, put an egan value into QieDanmuManager's user info and answer v1/account with a matching one. I clear giftMap and start a ChatServer. Then I serve a room whose voice_room block has an anchor named "主持人" and eight guests on seats 1 to 8, and answer the gift prop request for room 88 with two gifts, "火箭" and "飞机". I hold v1/room/88 until the screen is open and then release it. That reproduces the ordering where the keyboard exists before the room's info lands, which I suspect is where header state can go wrong.

I don't want to rotate before the screen has settled, so I wait on several conditions together. The server must have received message 7, which is probably the chat login. The gift map must contain "12", and the account request must have been made. The stored egan must still be "999999", and gift_header must be visible. After that the server sends type 8 with status 0. My reading is that this acknowledges the login, but I should check what that message means in the chat handling.

For the rotation I'll pin the starting configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), so the test starts from a known portrait phone screen. Then I apply RuntimeEnvironment.setQualifiers("+land") and call configurationChange on the activity controller. Running configurationChange instead of recreating the activity follows whatever the activity declares it handles. If it turns out to be recreated, the room handle's activity reference would need another look. After rotating I tap btn_gift to open the keyboard and look up ll_gift from the activity again instead of reusing an earlier view. Then I lay out at 1920 by 1080.

The test should check two things. The keyboard's texts must include "全麦", "主持人" and "飞机", so the header survives the rotation and the gift list is populated. Tapping the "飞机" row and then mSend must produce a 1002 message with gid 12 and count 1. That matches the portrait test's assertion, so the two flows are held to the same standard. Checking only that the keyboard opens would miss a broken send path or an empty header.

Cleanup mirrors the existing test: close the room and the server, remove egan from the user info and sign out, all in a finally block so a failure doesn't leak state into other tests. The only other edit to the file is the import for org.robolectric.annotation.Config.